When the answered-call screen closes, its once-a-second call timer keeps running in the background. It keeps ticking for an activity that is gone, and it keeps a reference to that activity. The timer should stop when the screen is destroyed, so that ended calls leave nothing running.

In CallAnsweredActivity, onCreate ends by creating a timeThread in a local variable and starting it. Nothing keeps a handle to the thread afterwards, so no lifecycle callback can stop it. The onStop override only calls super, so nothing there stops it either. Once the activity is finished, the thread probably goes on updating txtCallTimer and holding the activity. The incoming-call screens have the same pattern, and I'm fixing them the same way.

The fix is to make the thread a field, keep the start in onCreate, and add onDestroy, which calls super and then interrupts the thread. I'm not putting it in onStop, because the activity may stop and later come back with no way to restart the timer. Here the thread is always created in onCreate, so no null check is needed, unlike the HTC and S6 screens, where it only starts once the call is answered. Interrupting only works if timeThread's loop ends on InterruptedException or checks the interrupt flag, and I still need to look at that. A test should destroy the activity and assert the thread is no longer alive.